DocumentComparator still calls the context's old finish() and getFeatures().init(). ComparisonContext now provides endStage() for trimming the element and attribute name pools after a stage, and exposes namespace state directly. The comparator should use these so it builds and the pools are trimmed correctly.

DocumentComparator closes a stage with context.finish() in two places: once after the single-source path, and once after parseBoth(source1, source2, mode). In the two setup paths it prepares per-comparison state through context.getFeatures().init(). ComparisonContext now has endStage(), which trims elementKeys and attributeKeys once the name pools are complete. That is what "finish" meant at these points, so I swap each finish() call for endStage(). The calls stay where they are: before getResultWriter() and the setDocument calls, and after the error path that reports through context.reporter and rethrows.

For initialization I call context.namespaces.init() in both setup paths. I still need to confirm that namespaces is a field reachable from this class and that its init() does what the old features init did. I also need to check whether anything else still calls finish() or getFeatures(). A test should run a full two-document comparison and check that the result writer receives both documents with pools trimmed. It should also check that a failing parse still reaches onError and rethrows without calling endStage().